The Robolectric UI tests reach list rows in several ways. Some scroll to a row once and then wait for its view holder. Some wait without scrolling. Some read the holder directly and hope it is there. When a list is refilled between the scroll and the wait, the row never appears and the test fails for no real reason. Every test that touches a list row should get it the same dependable way.

Right now each test fetches RecyclerView rows on its own. The ReportsTest helper `text` and its vehicle-picker loop call `scrollToPosition` once, wait with `Ui.waitFor` until `findViewHolderForAdapterPosition` is non-null, then look the holder up again. The event test reads `findViewHolderForAdapterPosition(0)` straight away. TripTest's picker waits without scrolling at all. Session clicks the server list's second holder with no wait. VehicleFragmentTest has its own private `row`, and AlertFragmentTest wraps the same pattern in a custom assertion message. The fragile part is the single scroll. If the adapter is refilled after it, for example by a periodic refresh, the layout can reset, and waiting for the holder then times out.

I'll add one shared `Ui.row(list, position)` that calls `scrollToPosition` inside the `waitFor` condition, so every poll scrolls again before checking. It returns the holder's `itemView`. Every call site moves to it, and the private VehicleFragmentTest helper and AlertFragmentTest's custom message go away. Repeated clicks on the same row, like edit and then delete in CommandsTest, also go through `row`, because the list may have redrawn in between. The refactored tests should pass unchanged, including rows past the first screen, such as the last command template.